Two display bugs on the device data usage screen. First, when a row in the usage list scrolls into view in a recycled holder that last showed an over-limit row, its percent indicator stays red even though that row is within its limit. Each row's colour should match only its own usage. Second, while the ruler seekbar has no height yet, the whole window stops drawing, so the screen can stay blank until the ruler is laid out. The ruler should hold back at most the one frame in which it rebuilds itself. Both fixes need regression tests.

In DeviceDataUsageAdapter, the bind code for the percent indicator sets min, sets max to 100 and sets progress from NetworkUtils.percentOf(used, max). It never sets the indicator colour. The red for an over-limit row is probably applied elsewhere in the bind path, and nothing resets it, so a holder reused for a normal row keeps the red. The fix is to reset indicatorColor to colorAccent on every bind, just before setProgress. Any over-limit logic that runs afterwards can then still turn it red. This is better than tracking the previous state per holder: every bind sets the colour the same way, whatever the holder showed before.

The ruler problem is in DWRulerSeekbar's OnPreDrawListener. Once the height is known, the listener rebuilds the ruler and removes itself. But it returns false on every call, and for a pre-draw listener that cancels the frame. While the height is still 0, every window frame is therefore cancelled, not just the rebuild frame. The fix is to return true when height is 0 or less, so those frames draw normally. Returning false only on the rebuild frame is still wanted, because adding the ruler's content causes a fresh layout and draw. The comment above the return should be updated to say this, since it currently describes the behaviour as cancelling every frame.

The tests go in DataUsageFragmentTest. For the adapter, I build two DataUsageModel rows with max 100, one used 150 and one used 40. I create a single holder with onCreateViewHolder, using a FrameLayout as parent, and bind it to row 0 and then row 1. After the first bind the indicator colour should be red_color. After the second it should be colorAccent, and progress should be 40 within a small tolerance. That pins the reuse case directly, without depending on how RecyclerView chooses to recycle holders.

For the ruler, I set up a plain Activity with Robolectric and add a DWRulerSeekbar to its content view with MATCH_PARENT width and 0 height. I then dispatch pre-draw on the decor view's ViewTreeObserver and assert it returns false, meaning the draw is not cancelled. The test file needs new imports: assertFalse, Activity, ContextCompat, ViewGroup, FrameLayout, ArrayList, the adapter, DataUsageModel and DWRulerSeekbar.